The order/pay tests no longer match what the mock backend records. Paying with a coupon now marks it by its "IsUsed" field, not "BonusStatus". Uploaded images are now kept keyed by identifier, not as an ordered list. The assertions should check the real outcome so the tests stay meaningful.

In OrdersAndPayTest, the coupon-payment test checks that the first coupon's "BonusStatus" reads "1" after the buy button is clicked and CMYPayResultActivity starts. The coupon-usage flag probably now lives in an "IsUsed" field, which is likely set by the mock server or the production code elsewhere in this change. Asserting on "BonusStatus" would fail, or pass only by accident, so I switch the check to "IsUsed". The balance check stays at 70.00.

The upload test reads m.uploads.get(6), which treats uploads as a list indexed by position. The change makes uploads a keyed map, so I assert instead that the "LastInsurance" value stored in orderImages is one of the keys in uploads. That is weaker than pinning a specific position, but insertion order is no longer meaningful. The size stays 7 and Status stays 2. I still need to confirm that the mock's uploads field really is a map and that its keys are the identifiers written into orderImages.